Two problems show up when the panel is powered off through the OPS flow. When the OPS has to be shut down, the panel switches to the OPS source (14) and sends the OPS power pulse, cus_set_ops_ps_on(), in the same instant. The pulse should come about three seconds after the switch, once the source has settled, so that it is not lost. Also, after a power-off where no OPS is connected and the power key goes out at once, a later power key should ask again with the normal "The panel will shut down." countdown dialog.

Today all three OPS shutdown paths call selectSource(14) and cus_set_ops_ps_on() back to back. This happens when the user confirms OK in the "Shut down the OPS PC too?" dialog, when sys.ShutdownOps.notConfirm skips that dialog, and when a second power press goes ahead. The tests see this as one "tv: selectSource(14), cus_set_ops_ps_on()" line. The power-on pulse reaches the OPS before the source switch has taken effect, and that is probably why the OPS does not react reliably. I want the switch to happen right away and the pulse to follow about 3 s later.

I will post the pulse with a delay on the main looper instead of sleeping. A sleep would freeze the UI, including the "Shutting down the OPS PC…" window that has to stay up while the OPS runs. It would also hold up the paths that watch ops_power and send the power key once the OPS goes off. All three entry points should share the same delayed step so they cannot drift apart. One thing still needs a look: what happens if the flow ends within those 3 s, for example because the OPS already reports off or the dialog goes away. The pending pulse probably has to be dropped then, so that it does not turn an OPS back on after the panel has moved on.

The second problem is about state. In the test where no OPS is connected, the power key goes out at once after the "Power off" window. A later key:26 should then bring back the "The panel will shut down." "(10s)" dialog with "Shut down" focused and "Cancel" next to it. Probably some "shutdown in progress" flag or the open window is never reset on that path, so later presses are swallowed. I need to find where that state lives and clear it once the power key has been sent. It must not be cleared in the path where we are still waiting for the OPS to turn off.

For tests, the three OPS cases should advance the clock with an extra wait:2000 after the confirming step. They should then find "tv: selectSource(14)" on its own line and "tv: cus_set_ops_ps_on()" as a separate entry, which pins down that the two calls are no longer joined. The existing checks stay in place: the property reset to "false", no power key sent while the OPS runs, and the power key sent once ops_power changes. The no-OPS test gains a second key:26 that expects the countdown dialog again.